The model-layer interface `Component2` in `de.ixvadex.framework.mvc.model` has a meaningless numbered name that gives readers no idea what it represents. It should carry a descriptive name, and every implementer, sub-interface and constructor that uses it should follow.

Today `TypedPageOpener` imports `Component2` and takes one as the third constructor argument. It hands that argument straight to `PageOperation`'s constructor, which in turn passes it to `EngineContext`. The interface itself extends `Context` and exposes `getHandler()` and `getValue()`, a rule handler and a managed context value. So it is really the component a model or view is built around, and "2" says nothing about that. I am renaming the type itself rather than adding an alias subtype. A parallel subtype would leave two names for one concept, and every constructor signature would still mention the old one.

Because Java ties the interface name to its source file, the file moves as well. Every reference has to change in the same step, or the build breaks. That covers `ComponentRef`, `ViewComponent`, `DefaultComponent`, the page commands, the selectors and the `PageOperation` subclasses such as this one. `EngineContext` probably needs its constructor parameter updated too, and I still need to check that. There is no behavioural change. The check is a clean compile with no remaining `Component2` references, and existing tests that construct these openers should pass unchanged.